Several public fields on GameEngine have names that say nothing about what they hold. progressType5 and progressType12 are really SMG and shotgun ammo stock, and pendingSpawn really marks a training mission. Tests and callers read them, so misleading names make the code hard to follow. They should be renamed to say what they mean, with all uses updated.

GameEngine sets progressType5 to 200 and progressType12 to 20 when a new game starts. GameCanvas draws them for entries of type 5 and 12, which are the ammo items. The reload path takes a clip's worth from progressType5, and MissionTest checks that it drops. pendingSpawn goes true on entering the first mission row, which is the tutorial mission. Other fields have the same problem: scrollColor is a scroll offset, and primaryEffectValue and secondaryEffectValue are base weapon damage. I'll rename all of these together so the ammo and weapon vocabulary stays consistent, and not add new fields or comments that explain the old names.

Nothing should change in behaviour. The tests keep the same numbers and only swap in smgAmmoStock and training. Since the fields are public, every reference across the project must be found and updated, or the build breaks.